The paging fields on the feeds screen have misleading names. pageIndex actually stores the feed total, loadedCount stores the offset, and totalCount stores the page size. Anyone reading the paging or footer logic will misread it. The fields should be named after what they hold, with no change in behaviour.

Today the response handler in ShowFeedsRunnable stores feed.getTotal() into pageIndex, feed.getOffset() into loadedCount and feed.getPageSize() into totalCount. The footer button is shown while the adapter count is below pageIndex, which really means below the total. FeedRequestRunnable asks for the next page at loadedCount + totalCount, which is really offset plus page size. The logic is right, but the names say the opposite of what the values are. That makes mistakes likely, for example someone "fixing" the footer check to compare against totalCount.

I'll rename the fields to feedTotal, pageOffset and pageSize rather than leave the names and add comments. That keeps the arithmetic readable where it is used. resetFeeds still zeroes all three. Both runnables have to switch to the new names at the same time, and so does the example comment about the footer. Nothing else should change. A test should still confirm that the footer shows with 20 items against a total of 25 and hides at 25, and that the next request starts at offset plus page size.